When the Authorization token can't be obtained, the OkHttp auth interceptor lets an IllegalStateException escape. OkHttp and its callers don't treat that as a normal network failure, so it can crash calls or bypass error handling. The failure should surface as an IOException, and the request should still not be sent.

Inside runBlocking, AuthHeaderInterceptor fetches the device token leniently with getOrNull, then calls Remote.authorizationHeader to build the Authorization header. The comment says a failed Authorization token throws and the request is not sent. The exception thrown here is an IllegalStateException. An interceptor that throws anything other than IOException probably bypasses OkHttp's failure path: enqueue callbacks' onFailure and retrofit error handling expect IOException, and a runtime exception can crash the dispatcher thread. I keep the existing behaviour of not sending the request and only change the exception type.

I could change Remote.authorizationHeader itself to throw IOException or return a Result. That would ripple into its other callers, so I wrap the call at this site instead. I catch only IllegalStateException and throw IOException with the original as cause, so the message and stack are kept, and I update the comment to name IOException. A test should pin down that a failing auth callback makes the chain throw IOException whose cause is the IllegalStateException, and that chain.proceed is never reached. It should also check that a failing device token still only omits its header.